Several activities that receive images from the shared image picker check the picker's result code against a bare literal, 1005. If the picker's code ever changes, these screens silently ignore picked images. They should follow the picker's own published result code.

In WriteWorldActivity's onActivityResult, the branch that handles a newly picked photo fires only when resultCode equals 1005 and requestCode equals 100. It then shows the image grid, hides the video player and appends to the current selection. The 1005 belongs to the picker, not to this screen. The same literal is repeated in ReportActivity, ChatActivity and another picker consumer, and its meaning lives only in comments. Nothing ties it to what ImageGridActivity actually sets.

I'll import com.app.baseproduct.imagePicker.ImagePicker and compare against ImagePicker.RESULT_CODE_DATA, the picker's named constant. I'm not introducing a local constant, because that would copy the number again instead of tying it to the source. Before relying on it I still need to confirm it holds 1005 and that the picker returns it. Behaviour should stay identical. Request code 100 and the "data" extra stay as they are. The other consumers get the same swap, and their comments no longer quote the number. A test would start the picker flow and check that the grid becomes visible and images are appended.